Toast calls across the app pass bare integers (0 and 1) as the duration to ZMToast.show. A reader has to remember what those numbers mean. Each call should say plainly whether it wants a short or a long toast, and what users see must not change.

In PbxContentPreviewFragment, the network check calls ZMToast.show with duration 1 when there is no data network. The save-to-album result calls it with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literals with those constants changes nothing at runtime. It only says what is meant, and lint or a reviewer can then catch a wrong value. I'd rather use the framework constants than define local ones, because the ZMToast signature probably takes a plain Android toast duration anyway. That still needs a look, but it is how the values are being used.

The same literals appear at ZMToast call sites in many other classes, such as PinHistoryFragment, ZmIMUtils and AudioStatusMgr. I'll change them all together, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and add the android.widget.Toast import wherever it is missing. There is no behaviour to test beyond the build compiling, and each mapping must keep its original duration.